The order list misbehaves in three ways. First, tapping "查看物流" on an order can send the image key of a different order, whichever row was bound last, so the logistics screen gets the wrong picture. Second, orders with service type "2" still show an empty button area. Third, building the comma-joined string crashes when there are no entries to join. Each row should use its own image key, hide the button area when it has no buttons, and survive an empty list.

The adapter keeps `mainImageKey` as a single field, set during binding from the first line item's image key. The logistics button's click listener reads that field when it fires, not when it is bound. Binding runs for many rows before any tap, so by the time a user taps, the field holds whatever row bound most recently. The fix is to capture the key into a final local at bind time and use it in the listener, so each listener closes over its own order's value. I compute it from `order.getOrderDetailList()` with a null check and a length check. If the list is missing or empty, the key is null, and the string passed to `showEmpty` reads "id-null", the same form the field could already give. I leave the field in place because other code may still read it, but I drop the part of its comment that claims the click handler uses it.

For service type "2", the branch is empty, so the button row stays visible with nothing in it. I hide it with `getButtonSpace().setVisibility(View.GONE)`. Rows are recycled, so other branches probably need to make it visible again. I still need to check that.

The join helper always cuts the last character. On an empty builder, `substring(0, -1)` throws. Guarding with a length check returns an empty string instead.

Tests should cover the following. Binding two orders and then tapping the first must pass the first order's key. A type-"2" order must show no button space. An empty input to the join must return "".